Our coroutine glue still goes through home-grown helper wrappers for intercepting continuations, building results and reading the suspended marker. We want it to use the standard Kotlin coroutine intrinsics and result helpers directly. That way resumption behaves exactly as the runtime defines, and there is less private plumbing to maintain.

In ResumeOnceContinuation, the resume path that runs when the decision is not "already resumed" calls BasePayload.intercepted on the stored continuation. It then hands that and the unwrapped result to ContinuationHelper.resumeDirect. BasePayload is a local shim over what the Kotlin standard library already provides as IntrinsicsKt.intercepted in kotlin.coroutines.intrinsics. I'm dropping the shim, not fixing it, because the intrinsic is the authoritative version: for continuations derived from the standard base class, it asks the context's interceptor and caches the result. I'm keeping the surrounding logic as it is: the decision update, the "Already resumed" failure, and the unwrap.

The same swap has to happen in every caller. ResumableContinuation3.resumeCancellable uses intercepted, and BaseCoroutine and ScopedCoroutine start coroutines through it. ResultUtils failure helpers become ResultKt.createFailure and throwOnFailure, and the suspended-marker lookups become IntrinsicsKt.getCOROUTINE_SUSPENDED. After that, BasePayload probably has no callers left, but that still needs a check. A test should resume once and see dispatch through the interceptor. It should also check that a second resume still fails with "Already resumed".